The view bindings for the location search screen look up their views by hard-coded integer IDs instead of named resource references. When the resource table is regenerated, those numbers can point to the wrong view, or to none, and the screen crashes on open. The lookups should use the app's own named view IDs so they stay correct.

Right now LocationSearchActivity_ViewBinding fills searchEditText, toolbar and recyclerView with Utils.findRequiredViewAsType, passing raw numbers: 2131296499, 2131296906 and 2131296750. These only hold as long as the generated R class gives out exactly the same IDs. Once a layout or resource is added, the values probably move. A required-view lookup then either throws or casts the wrong widget. The same number for toolbar and recyclerView turns up in other bindings, so this is a project-wide pattern. The other activity and view-holder bindings get the same fix.

I map each number to its named ID in at.idev.spritpreise.R: edittext_search, toolbar and recyclerview. That means importing the app's R, not a library R. A library R would make names resolve to the wrong package or fail to compile. I still need to check against the layout XML that these names really exist in this activity's layout. A test should inflate the activity and confirm that all three fields bind to non-null views of the expected types.